The sticker list loaded from the database comes back with wrong update dates when the stored value is a large number such as a millisecond timestamp. The method also leaves its cursor open after reading. Dates should read back exactly as stored, and the cursor should not leak.

In StickerDbAdapter, the method that builds m_vtList walks mCursor row by row, filling an item from the idx, name, path, updatedate, version, firstfile and islocal columns. The updatedate column is read with getInt. If updatedate holds a long, such as a millisecond timestamp, getInt keeps only part of it, and the item gets a wrong or even negative date. So I read it with getLong. This probably relies on the item's updatedate field already being a long, which I still need to check. The other integer columns stay on getInt, since they are small values.

The same method never closes mCursor once the loop finishes, so each call leaks a cursor. I close it right after the while loop, inside the block that handles the cursor, so the list is complete before it is closed. A test should store an updatedate larger than an int can hold and check that it comes back unchanged.